On the recipe details screens, a user cannot answer someone else's comment, and the photo and upload-photo screens have no way to add a picture. Tapping reply or "add photo" does nothing useful. Replies should be posted like ordinary comments, naming the author being answered. Adding a photo should offer two choices: take one with the camera or pick one from the gallery. A signed-out user should be asked to sign in first rather than being shown the choices. Both are basic ways to join in on a recipe, and today they are dead ends.

The recipe utilities already have `postComment`, which posts a comment for a recipe and shows a "Failed to Comment" toast when the post fails. They also have `confirmUserSignIn` for the signed-out case. What is missing is a reply entry point and a photo-source chooser that both photo screens can share. The comment screen and the two photo fragments need somewhere to call into, and it makes sense for that to live beside `postComment` and not be copied into each caller.

For replies I want no second posting path. A new `postReplyComment` just forwards to `postComment` with the parent comment's key. For the name of the person being answered it passes `parentComment.c().E()`. The parent comment's type, `com.solderex.sdk.b.r.a_2`, and those accessor names are unclear. I'm relying on `c().E()` returning the author's display name, and that needs a check. The argument order also differs from `postComment`: the list view comes third here and last there. I have to be careful when forwarding. Keeping one path means the failure toast and any list refresh stay the same for replies and top-level comments.

For photos, `showAlertDialogForUploadingPhoto` first checks `WFMJanRainUtil.isUserSignedIn()`. If the user is not signed in, it routes to `confirmUserSignIn` with the given activity and fragment manager, then returns without showing a dialog. Otherwise it builds an AlertDialog titled `older_photo_title`. The dialog has two items, take (`older_photo_take`) and choose (`older_photo_choose`), plus a cancel button with a null listener. Index 0 means camera and anything else means gallery. I dispatch on the fragment's concrete type, either `WFMRecipeDetailsPhotoFragment` or `WFMRecipeDetailsUploadPhotoFragment`, rather than adding a shared interface. Only two callers exist, and an instanceof check keeps those fragments unchanged apart from exposing `launchCamera` and `pickFromGallery`. Any other fragment passed in gets a dialog whose choices do nothing. That is acceptable only because nothing else should call this.

Other work remains. Both fragments must offer public `launchCamera` and `pickFromGallery` methods. The three string resources must exist. The new imports of those fragments into this utility class create a dependency I should confirm does not make a cycle that matters. Tests should check three things. A signed-out user gets the sign-in prompt and no dialog. Item 0 calls the camera method and item 1 calls the gallery method on each fragment type. A reply reaches `postComment` with the parent key and the author's name in the right positions.